Click callbacks across the artist, show and location lists are named after "show" even where the item is an artist or a location, and one adapter takes a bare `param`. This makes the code misleading to read. Each list's listener and its callback should be named for the item it actually delivers.

ArtistsAdapter takes a `showClickListener` typed as ArtistsActivity.ShowClickListener and passes it to every ArtistHolder it creates, from both instantiateViewHolder and instantiateLoader. The holder then calls `onShowClick` with an ArtistResponse. The same pattern appears in PopularArtistsAdapter and PopularArtistHolder, and in the locations adapter and holder. The popular shows adapter and its holder have the opposite problem: their listener is named `param`. Renaming only this adapter's field would leave it mismatched with the interface it holds. So I am renaming the interface in ArtistsActivity to ArtistClickListener, its method to `onArtistClick`, and the field here to `artistClickListener`.

This is a pure rename with no behaviour change. Every caller has to move with it: ArtistHolder, the popular artist adapter and holder, and the anonymous objects in ArtistsActivity. The locations screen gets LocationClickListener and `onLocationClick`. While there, I am also renaming `shareIntent` to `resultIntent` in artistClick and `show` to `location` in ShowsLocationsAdapter.getItemViewType. The main check is that the project compiles. A test could confirm that clicking an artist row still returns the ARTIST extra with RESULT_OK.